The helper APIs around orders, list dividers, status bar styling and event tracking have drifted into confusing, inconsistent names. Order and coupon calls go through a catch-all data manager. Making the status bar text dark goes by several differently named helpers depending on the screen. The divider and tracker methods have awkward names. This makes the code hard to read and easy to misuse. Every screen should call one clearly named, order-focused manager and one consistent name per helper. Behaviour must stay exactly the same: same requests, same cached data, same analytics events, same visual styling.

Today this order screen loads the user's orders through DataManager.getInstance(getApplicationContext()).loadOrders. On success it reads them back with getOrders from the same singleton. It also uses DataManager's checkPayResult when an order is cancelled. Its list is decorated with ListItemDivider, its status bar is lightened with setStatusBarLightMode, and each tap logs to EventTracker.onEvent right after MobclickAgent.onEvent. None of this is broken, but DataManager is a vague home for order and coupon work. The status bar light-mode helper is also called three different ways across the app: setStatusBarLightMode here, setLightMode in the search screen, setStatusBarLight in the timetable fragment. That inconsistency is the real motivation.

The approach is a straight rename at every call site. Order-related calls move to OrderManager. ListItemDivider becomes ItemDivider with the same constructor arguments (context, colour resource, dimension resource). Every light status bar call becomes setLightStatusBar. EventTracker.onEvent becomes EventTracker.track. In the search screen, CourseManager2's loadHotSearchList becomes loadHotSearch. I could keep the old names as deprecated aliases and migrate gradually. But with so many call sites it is cleaner to move them all at once, so no screen keeps a variant spelling. Whether the old names are removed outright or kept briefly is something I still need to check in the helper classes themselves.

The subtle point is that these managers are singletons that cache results. In this activity, loadOrders fills state that getOrders later reads. In the coupon screen, applyCoupon fills state read by getUnusedCoupon, and exchangeCode also lives there. If I rename the loader but miss the getter, or the reverse, the getter would hit a different instance and come back empty or null. So each request/read pair has to point at OrderManager together. I also keep the getInstance argument as it is at each site: getApplicationContext() here, the activity in the coupon screen. That should not change which instance is returned, but I should confirm how getInstance is keyed.

The surrounding logic stays untouched. The null-and-size check on orders, the TextUtils.isEmpty guard on order.sn before checkPayResult, stopLoading, the MobclickAgent calls and the event keys all remain as they are. Some keys are empty strings in this file and named keys like "qcssjl" in others. Only the tracker method name changes, so analytics payloads are identical.

Beyond this file, the coupon activity, search activity and timetable fragment get the same renames, and there are probably more screens calling these helpers. Before finishing I should search the whole project for any leftover DataManager order or coupon methods, ListItemDivider, the old light-mode helper names, EventTracker.onEvent and loadHotSearchList. Any one of them would break the build if the old symbol no longer exists.

For verification, the build compiling is the first check, since a missed rename shows up there. A test should then pin down that the order list shows orders after a successful load and the empty view when none come back. It should check that cancelling an order with a non-empty sn triggers the pay-result check. It should check that coupon lists still fill after applyCoupon. And each tap should still fire the same tracker events, with the same keys, as before.